Screens that call the Plexsuss backend compare response codes against bare numbers such as 1, 1000, 2001, 2100 and 2101. The meaning of each number is not clear at the call site and is easy to mistype. The wanted outcome is that every check reads by the code's meaning, with the values unchanged.

In VnsScheduleGoDialog the success check compares `responseModel.code` against the number 1. Other screens do the same: the delete-account, feedback, cancel-trip, schedule-list and avatar-upload screens, and the card save and delete dialogs. They also compare against 1000 for unauthorized, 2001 for rejected card details, and 2100 and 2101 for wrong CVC and wrong zip. Each meaning is shown only by nearby comments or by the names of the handlers and messages that follow the check. I want one shared set of named constants in the plexsuss package, and every call site should use it.

I prefer compile-time int constants over an enum. They still work as `case` labels in the existing `switch` statements, and the `code` fields stay ints, so nothing changes in how models are deserialized. In this dialog only the literal changes. A null body still throws inside the try and is reported through the catch, so behavior is identical. A test should pin each constant to its numeric value so that a later edit cannot silently remap it. I still need to check the other callers for remaining bare codes.